Networking imports across the app point at several different packages for the same things. ApiService, ApiClient and Resource come from api/network in some files and g7/n8/http in others. This file should use the one shared networking layer like the rest, so the codebase stays consistent and builds against a single API client.

This file imports ApiService from api, and ApiClient and Resource from network. Other files reach what are meant to be the same concepts through g7, n8, http or httpdata. The project is settling on app.network.ApiService plus result.RetrofitClient and result.ApiResult. I'm moving this file onto those too, so one implementation backs every call site. Rewriting each usage to the new names would touch far more code. Instead I alias RetrofitClient as ApiClient and ApiResult as Resource, so the body still reads ApiClient.create(...) and uses Resource unchanged.

What I still need to confirm is that RetrofitClient offers the create(Class) entry point this file relies on. ApiResult also has to expose the same members and subtypes that the code here matches against as Resource. Any mismatch will show up as a compile error. The other call sites get the same import switch. A compile plus a quick run of the screen's network-backed views should confirm nothing else changed.